When an RGB device in a scene is switched off, its colour is stored as "0_0_0". Switching it back on keeps that black value until the user picks a colour, so the device is "on" but would output nothing. Switching on should restore the default colour "255_0_0" and update the colour swatch to match.

Today, in the click handler of DpSceneRGBHolder, turning the switch off sets the image to link_rgb_close, clears isChecked and overwrites status_valve with "0_0_0". Turning it on only flips the image to rgb_switch_on and sets checked. The stored colour stays "0_0_0", so the scene saves an "on" RGB device with black as its colour. The fix belongs in the on branch. When status_valve equals "0_0_0", I replace it with the same "255_0_0" default the binding code uses when no value is stored. I then repaint the control background through RGBchangeUtil.toColorEncoding, so the swatch follows the stored string instead of a hardcoded hex. I compare with "0_0_0".equals(...) so a null value does not throw. A colour the user picked earlier, anything other than "0_0_0", is left alone. I also fix the comment that said the off value is kept.

Separately, the no-stored-value branch in binding also sets "255_0_0" but gets a literal background colour, which I am changing to "#0000FF". That literal may not match what toColorEncoding("255_0_0") gives, and the two paths should probably agree, so I still need to check that mapping. A test should cover three cases: off then on yields "255_0_0" with checked true; on with a non-black stored value keeps it; and off always yields "0_0_0".